mapToCardInfo builds a CardInfo by calling the synthetic defaults constructor directly, with a hand-computed bitmask of 2004 and a trailing null marker. This is fragile and hard to read. It should use the ordinary constructor and pass the same field values, so the mapping stays correct and maintainable.

Today mapToCardInfo passes the recipient card id, card number and full name (the name twice), with nulls and false in the other slots. After those it appends 2004 and a null. A comment explains 2004 as the sum of bits that line up with the null and false arguments at positions 3, 5 and 7–11. That is the defaults-mask form of the constructor. It ties this mapper to the exact parameter order, and a miscounted bit would silently swap a default for an explicit value. Other code nearby is also moving to readable names, such as Single and Function0, so this call should stop relying on that encoding too.

I drop the mask and the trailing null, keep the eleven explicit arguments, and rewrite the comment to say that those null and false values are the constructor's defaults. I still need to check that CardInfo's plain constructor accepts these eleven arguments. A test should pin down that a mapped LastP2p yields the same id, number and the name in both slots, and that the remaining fields match their defaults.